The login view model still starts its coroutines directly on `uiScope` and encrypts the password with an older CryptUtils entry point. Other screens now use one shared launching path and one text-encryption call. This screen should match them, so login requests and password encryption behave the same as elsewhere in the app.

Right now LoginViewModel calls `uiScope.launch` in both of its network branches: the `else ->` branch that builds a ScholarshipRepository, and the login branch that calls `RemoteRepo.ApiCaller.call`. Before the request, it encrypts the password with `CryptUtils.encrypt(password)`. The neighbouring screens are moving to `Launcher.launch(uiScope) { ... }` and to `CryptUtils.getEncyptedText` / `getDecyptedText`. MainLoginViewModel, MainLoginFragment, SplashFragment, ContainerFragment and ProfileViewModel already follow that pattern. Left as it is, this file would be the odd one out and would still depend on the older encrypt name.

I am keeping the change mechanical. I swap the `kotlinx.coroutines.launch` import for `util.Launcher`, wrap `uiScope` in `Launcher.launch`, and leave the block bodies alone. The encryption call becomes `getEncyptedText`, keeping that spelling because callers elsewhere use it. Whether `getEncyptedText` produces the same output as the old `encrypt` still needs a check, because the server compares the encrypted password. A test should cover that, and should also confirm that both login paths still launch their requests on `uiScope`.